The toolbar binding sets its title and subtitle text through an unclear helper, bindings.ContextUtils.setText, and not through the standard data-binding text adapter that TextViews use. The bound text should be applied through the standard TextView path, consistent with the other bindings, so the behaviour is predictable and maintainable.

In executeBindings the toolbar binding checks two dirty masks. When 0x1004 is set, it sets the subtitle view's visibility from the text with BindingsKt.setVisibilityFromText and then sets the text. When 0x1100 is set, it sets the title. Both text calls go through bindings.ContextUtils.setText. That class has an unclear name and origin, and I can't tell from here what it does beyond setting text. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding normally uses for android:text, so I'll call it directly. The same swap is needed in the toolbar prompt binding, which uses the same bindings.ContextUtils, and in the create-QR-code binding, the remote config binding and the text switch binding, which currently use their own ContextUtils variants.

The order has to stay the same: visibility first, then text. The dirty-flag conditions also stay unchanged. A test should bind a null or empty subtitle and then a non-empty one. It should check that the view's visibility and its displayed text match each time, and that the title updates when only its bit is dirty.